On the add/edit device form, text typed into the rows is lost whenever the list asks for its rows again, for example after a data change or a redraw. Saving then misses what the user typed. Typed values should survive any re-request of the rows, both for saving and across pause and resume.

Today the form's rows seem to carry the typed text only in the EditText views themselves. When the adapter is told its data changed, AddAdapter probably hands back rows filled from its own stored values, so anything typed is gone. The existing pause/resume test even accepts this. It calls notifyDataSetChanged while paused, waits until row(0) comes back empty, and only checks after resume that the typed values return. That tests a workaround, not what a user needs. I plan to make the adapter itself keep each row's typing, probably per position, so that a rebuilt or recycled row shows what was entered.

The tests then have to pin down the new behaviour. In the pause test, I call notifyDataSetChanged right after fill and before the pause, let the app idle, then pause and resume and expect all five typed values: "Shed", "127.0.0.5", "9001", "guest" and "pw". The "rebuilt rows" wait, which expected an empty first row, has to go. In the edit test, after overwriting row 0 with "Gate" and row 4 with "admin", I also force the rows to be asked for again before pressing save_device. That way the saved device must reflect the typing that outlived the rebuild.